The invite screen's tab setup reaches into the tab layout's internal listener list and calls unclearly named methods to set up listeners and tab titles. This depends on internals that can change between library versions. The screen should behave the same while using only the tab layout's public API.

Right now the activity registers its InviteTabListener by checking and adding to the tab layout's j1 field, which is probably its internal list of selection listeners. It labels tabs by calling g(i).a(...), with names that say nothing about what they do. Both depend on private details. The public addOnTabSelectedListener, getTabAt and setText calls express the same intent, so I'm swapping those in. The title loop still runs over tabAdapter.titles, and the current item is still set to 1, the SMS tab.

One subtlety is the contains check. A new InviteTabListener is built on every call, so unless its equality is overridden, the check probably never stopped a duplicate anyway. I should check whether addOnTabSelectedListener skips listeners already present, and whether this setup can run more than once. getTabAt can return null, but setupWithViewPager with the adapter should create one tab per title. Tests should confirm the titles match the adapter order, page 1 is selected, and a tab switch fires the listener exactly once.